The gift card presenter still sends its payment request and its delayed status check through the generic call and the unclear `f0` dispatch. It should use the same dedicated service calls the other presenters use for sending a transaction and polling its result. That keeps the send-and-confirm flow consistent across features.

Today the gift card presenter sends money by calling `ApiClient.createService().post(url, rp)` and dispatches the call with `f0(...)`, wrapping a `SendMoneyCallback`. When the reply calls for a status check, a runnable fires after 5000 ms. It fills `rp` with MSISDN and TransactionId through `AppUtils.putTwoParams`, calls `confirmTransaction(url, rp)`, and again dispatches through `f0`. The voting and event ticketing presenters are moving their status polling onto `getTransactionResult(...).enqueue(...)` on `createService()`, so gift cards stand apart. `f0` is an unclear name and should not stay.

I will swap the send for `transaction(url, rp)` and the status check for `getTransactionResult(url, rp)`, both with `.enqueue`. The callbacks, params, delay and encrypted `msgBody` handling stay as they are. I still need to confirm that `transaction` and `getTransactionResult` exist on the service interface with matching return types. A test should check that each step hits the right endpoint method with MSISDN and TransactionId in the body, and that `SendMoneyCallback` and `ConfirmTransactionCallback` still receive the response.